The shopping-cart pick-up store list screen no longer builds against the reworked shared app code. The app config now exposes the maximum list size in a new form, the list-paging callback it implements has changed, the result-provider type used for adapter items is now generic, and the fragment's subscription holder works differently. The screen should compile again and behave exactly as before. The first page loads 50 stores from offset 0. Scrolling fetches the next page from the current item count. Pending requests are dropped when the screen stops.

Today the fragment checks on resume whether the adapter is empty. If it is, it shows the progress bar and calls ShoppingCartApiClient.getShoppingCartLocationList with AppConfig.getMaxListItems(), offset 0, count 50 and storeListType.value. It then replaces the adapter items with one LocationResult2 per location, but only when the return code is API0001, and calls notifyDataSetChanged. The subscription goes into disposables through +=, and onStop clears it. The paging callback is an override named loadStores. It passes the adapter's itemCount as the offset and appends what comes back only when the return code is API0001.

Every one of those touch points is moving under the fragment. Across the project, callers now read AppConfig.maxListItems as a property instead of calling a getter. The scroll-binder listener interface names its paging method onLoadMore. ResultProvider now takes a type parameter, so the raw mutableListOf<ResultProvider>() no longer compiles. The disposables holder exposes its compositeDisposable rather than supporting += itself. The client object in app.api.client keeps getShoppingCartLocationList(shopId, startIndex, maxCount, areaType) and supplies the empty search key itself. Because of that, the call shape and arguments stay exactly as they are. I still need to check that this file's import points at the new package.

I'll adapt the fragment directly rather than add compatibility shims, such as a plusAssign extension on the holder or a bridging loadStores on the interface. The other call sites already use the new forms, and shims would keep two spellings alive. For the item list I'll use ResultProvider<*>. The adapter holds mixed providers and only LocationResult2 goes in here, so a star projection fits without committing to one type argument. The override has to match the interface name exactly. If the interface ever gave onLoadMore a default body, a mismatched name would probably mean scrolling quietly stops paging, which is worth confirming. onStop must clear the same compositeDisposable that the requests were added to, and clear rather than dispose it. That keeps it usable when onResume runs again on an empty adapter. The comment that points the first-page logic at loadStores needs to name onLoadMore instead.

A test should pin down the following. The first load passes offset 0, count 50 and the store list type's value. A load-more passes the current item count as the offset. A response code other than API0001 leaves the first page empty and leaves later pages unchanged. A request still pending at onStop never reaches the views. The scroll binder actually invokes onLoadMore.